Screens built on the activity view base can't yet do everything their calls ask for. Some call the view to inflate their layout by a binding-style name, some ask it for formatted text under a name it doesn't offer, and reward screens want to pop a view, such as a reward's emblem, into a plain untitled dialog of a given pixel width. Activity views, and fragment views too, should support these calls so those screens compile and show their dialogs.

Today ActivityViewBase offers several aliases for inflating content (setContentLayout, setContentView, setLayout) that all forward to inflateContent. It offers getFormattedString, which forwards to getFormattedText2. Screens that call bindView or getFormattedText have nothing to resolve to. The fix for those is to add two more thin aliases with the same forwarding, so behaviour stays identical to the existing names. There is also no way to show a bare view in a dialog. I need that on the activity side, and the fragment binder wants the same thing. So rather than duplicating the Dialog setup in both classes, I'll put a top-level showViewDialog(activity, view, width) next to the class. ActivityViewBase's createDialog and the fragment binder's showDialog then both just call it.

The dialog has to request FEATURE_NO_TITLE before setContentView, or the request throws. The width set through window?.setLayout only sticks after show(), because showing resets the window's layout params. That is why the order is: request the feature, set the content, show, then size it to the given width with WRAP_CONTENT height. The function returns the Dialog so callers can track and dismiss it. I should check whether release()'s dismissDialogs covers these dialogs, or whether callers must dismiss them. A test should check that the dialog has no title, is showing, and has the requested window width.